Two resource leaks in MainActivity need fixing. When the word database is filled from the bundled raw word list, the reader over that resource is never closed. Every call to playSound creates a new MediaPlayer that is never released, so native player resources pile up as sounds are played. Both should be freed once they are no longer needed.

In the database setup, a BufferedReader wraps an InputStreamReader over the stream from openRawResource(R.raw.word_middle). It is built inside a plain try, then lines are read and each is passed to dbx.execSQL, and nothing ever closes the reader. I will move the reader into a try-with-resources header. Closing the BufferedReader closes the InputStreamReader and the raw stream beneath it, so one resource covers all three. Any catch clauses on that try probably stay as they are. I want a short comment saying that the close cascades down to the resource stream.

In playSound, a new MediaPlayer goes into sound_quize on every call. The field holds only the latest one, and the OnCompletionListener body is empty, so a finished player is never released. The fix is to release the player when it completes, calling mp.release() on the player handed to the callback and not on the field. If the callback used the field, a later call could have replaced it by then, and the wrong player would be released. One catch is that sound_quize can still point to a player that is already released, so any other code that touches the field needs a look. I will also update the Javadoc to say that each player is released once it has played. Completion is the natural hook here. A test should check that a player is released after it has played.